The chat message screen's fragment class is named ChatFragment2, and the name says nothing about what it does. Give it a descriptive name so the chat thread container and other callers are easier to read and maintain. Behaviour stays the same.

ChatThreadFragment relies on the message fragment in two places. In onViewCreated, when isStopped() is true, it builds the child through the static newInstance(thread) factory. hideChatIfMatches checks whether the first child fragment is that class, and if the thread matches it requests focus on the child and returns true. Once the class is renamed, both the instanceof check and the factory call have to use the new name, and the comment in hideChatIfMatches must say ChatMessagesFragment. Otherwise this file won't compile.

This is a pure rename. The logic stays as it is, including the existing assumption that at least one child exists when get(0) is called. I'm also clearing up unclear local and method names inside the renamed class, such as hideKeyboard4, which becomes requestFragmentFocus. Other references to the old class name elsewhere, and any layout or manifest mentions, probably need a project-wide search. A test should confirm that hideChatIfMatches still returns true for a matching thread whose child is the messages fragment.